The feedback gateway still talks to the old server connection type, while the rest of the app is moving its request/response traffic and push subscriptions to the app's event bus. Feedback submission and the listener for pushes on channel 1210 should go through the event bus as well, so that all components share one dependency.

Right now SessionWatcher holds a ServerConnection in its `store` field. `isValid` builds a ClientAddAppFeedbackRequest from the category and comment and passes it to `store.send`. It then maps the reply with ResultMapper.GET_DETAILS_VALUE, so the result comes from the server and is not checked locally. The constructor also registers a FunctionDispatch(this, 2) on channel 1210 through `addListener`, so pushes are caught as soon as the object exists. StoreHolder, StateSource, SearchService and the component wiring are switching to EventBus. This class has to follow, or its constructor would no longer match what the providers hand it.

I'm keeping the class shape as it is and only swapping the type. `send` becomes `request`, as in SearchService, and `addListener` becomes `registerHandler` with the same channel and dispatch. I still need to check that EventBus.request returns something with the same `s` mapping operator. I also need to check that registerHandler keeps registration at construction time. A test should pin down that isValid sends the request through the bus and maps the reply, and that the 1210 handler is registered when the object is built.